The floating-point overload of `coerceIn` casts the range bounds to `T` before returning them, even though they probably already have that type. The compiler likely flags these casts as redundant, which clutters builds that should stay warning-free. The function's behaviour must not change.

Right now `coerceIn` for a `ClosedFloatingPointRange<T>` rejects an empty range, then clamps using `lessThanOrEquals` in both directions. It returns `floatingRange.start` when the value is at or below the start but the reverse comparison fails, and `floatingRange.endInclusive` in the mirror case. Otherwise it returns `this`. The two clamp returns each cast with `as T`. Since `floatingRange` is probably the range typed as `ClosedFloatingPointRange<T>`, `start` and `endInclusive` are already `T`. The casts do nothing at runtime and most likely only produce "no cast needed" warnings. I should confirm how `floatingRange` is declared before dropping them.

The fix is to return the bounds directly and keep the comparison logic exactly as it is. The asymmetric clamping still leaves a value that compares equal both ways, such as -0.0 against 0.0, or neither way, such as NaN, unchanged. No existing test should need to change. If any test is added, it should check that NaN and signed zeros still pass through and that out-of-range values still clamp to the correct bound.